The shared helper object in com.facebook.appevents.internal has the unclear name d_2. It holds the SVGA cache root (a_3), the cache-key function, the cache-clearing helpers and the rocket drawable lookup. Callers across the SVGA downloader, lifecycle setup and rocket dialogs read poorly because of it. Give it a descriptive name so these call sites say what they use, with no change in behaviour.

Right now BitmapDownloader.downloadBitmap hashes its key string through d_2.c. It creates the d_2.a_3 directory unless a_3 is "/", and it reads and writes the cache file at d_2.a_3 + key. The same object is used by decodeBitmap, clearSvgaCache (d_2.e(d_2.g())), the lifecycle callback that sets a_3 to the app's cacheDir plus "/svga/", and the two rocket binders that call j. The name tells a reader nothing. Because the object groups unrelated helpers, I'm naming it MergedHelpers rather than something narrower. I'm keeping the package and member names as they are, so this stays a pure rename and doesn't turn into a redesign.

Every import and every qualified reference has to move together, including the fully qualified call in LorradorExitDialogBinder, the Java import in RewardEmptyBinder, and the self-references through ::class.java passed to CrashShieldHandler in k. Any other users of the object still need a check, and so does any reflection or keep rule that names the class by string. Behaviour must stay the same: the "/" sentinel, the unseparated path join and the key format. A test should pin down that downloadBitmap still produces the same key and cache path for a given url, width and height.